The language bundle resolver still works against the old course, exam and transcript model: its bundle type, course label, exam title, recorder, filter and DAO types are all from that model. The rest of the application now uses the reworked content, catalog and transcript APIs. As a result the resolver no longer fits its callers, and code that picks a language bundle for a course, exam or transcript entry cannot be built or used. The resolver should run on the current model and keep its existing selection behaviour: exact match, shorter-id fallback, user preference, transcript-based choice and per-session keys.

Today every generic method here is bounded on `LocalizedEntry<?>`. Several other pieces also come from the old model. `transcriptBundle` goes through `getCourseCatalog().getCourse(...).getCourseLabel(entry.getLabelId())` and returns a `CourseLabel`. `loadBundlePair` takes an `ExamDefinition`, an `ArticleSummary` and a `Recorder`, and returns a `Pair<CourseLabel, LocalizedTitle>`. `resolveLanguageId` walks `CourseItemTree` and falls back to `TranscriptDao2`. `resolveBundleMap` casts each resource to `LanguageObject2` and iterates its `CourseFilter`s. The logic is fine. What is wrong is the vocabulary, because the surrounding code has moved to `LocalizedItem`, `LearningObjectContent`, `TestContent`, `CourseCache`/`CourseItem`, `ApprovalDao`, `CachedObject`/`CatalogEntry` and `AccessRules`.

I'll keep the algorithms and translate each call to its counterpart. The "any bundle" fallback becomes `LocalizedItem.VALID_FILTER`. I need to confirm that it accepts every usable bundle as `ANY` did, because otherwise `Iterables.find` could throw where it used to return the first item. Matching by id in `pickBundleMatching` moves from `getLabel()` to `getBundleId()`. The old `exam.getBundle(id)` has no direct equivalent on a plain `LanguageBundleHolder<TestContent>`. Instead of casting back to a concrete exam type, I'll use `LocalizedItem.findByDescription(exam.getLanguageBundles(), id)`. That lets `selectBundle`, `selectBundleFor` and `loadBundlePair` take the holder interface, which `resolveBundleFor` and `pickBundleForTranscript` already accept.

Some mappings need a careful look. Language ids now seem to sit in the content's description. `resolveLanguageId` returns `course.getContent().getDescription()`, and `resolveLanguageIdForTranscript` returns `transcriptBundle(...).getDescription()`. I should check that this really holds the language id and not free text. In `pickBundleForLocale`, the wider fallback has to reach the language-only locale: `LocaleMessages.getMessages(locale).getLocale()` must strip the country. If it returns the full locale, the second `CatalogQuery.lookup` just repeats the first. `transcriptBundle` now keys on `entry.getItemInstanceId()` through `getAccessContext().getCourseLookup().findCourse(...)`, and that id needs to match the bundle key.

In `resolveBundleMap`, the sessions of a `CachedObject` take the place of filters, and `isMultiCatalog()` takes the place of `retainsBundles()`. An auto-selected session (`isLanguageAutoSelected`) still resolves by user. A fixed session takes `getLanguageBundle(getFixedBundleId())`. Keys are still object id plus entry id, now built by `AccessRules.buildKey`. The recorder calls become `setCourseBundle`, `setTestBundle` and `setLanguageId` on `ExamArguments`. The language id is still only set when `courseId` is non-empty. In `loadBundlePair`, `article` is dereferenced on both branches without a null check, as before. A null recorder is skipped as before. `bundle` stays null on the forced/no-transcript path.

The filter helpers change to `JobProfileLearner` visited by `LanguageBundleVisitor`. The old code's loop variable, `ControlFlags` over a `List<ControlFlagsItem>`, goes away because element and loop types are now the same. `findBundleInTable` switches its table value type to `ActionMetadata`. Callers of `loadBundlePair`, `transcriptBundle` and the filter methods will need updating to the new parameter and return types. The deprecated `resolveBundle` keeps its unused connection and context arguments so existing callers stay put.

Tests should cover several cases. For `findByIdFallback`, a multi-segment id falls back segment by segment and then to any valid bundle. For `pickBundleForLocale`, a regional locale picks the sub-language when it is present and the base language when it is not. `pickBundleMatching` should prefer an exact bundle id over the user's language. `resolveBundleMap` should produce the expected keys for auto-selected and fixed sessions and skip sessions not in `exclude`. `loadBundlePair` should fill the recorder with the chosen course and test bundles and should resolve a restricted bundle id through description lookup.